The maintenance-record tests for appliances build the edit, list and view ViewModels directly from their factories. The real screens are never opened. Nothing checks that a user can reach maintenance from an appliance's view, that an empty list goes straight to adding the first record, that the menu actions save and open the right screens, or that deleting asks for confirmation first. The appliance is also stored against a property id that was never created. I want these tests to go through the app's screens the way a user does, so that broken navigation, arguments or menus are caught.

Right now the maintenance tests seed a type and an appliance whose propertyId is a bare 1, without saving any property. An `editor` helper builds `MaintenanceEditFragmentArgs` from a bundle and asks `MaintenanceEditViewModelFactory` for a ViewModel. The list and view checks make their own ViewModels through `MaintenanceListViewModelFactory` and `MaintenanceViewViewModelFactory`. Saving goes through `savePressed(null)` and deleting through `launchDelete()`. That covers the data logic, but no fragment is ever created. The nav actions, the argument passing, the options menus and the confirmation dialog all go unchecked. The sibling appliance and company tests are being reworked the same way, with `startApp`, `tab`, `awaitScreen` and `PropertyActions2`, so I'll use those helpers here too.

First I'll seed a real property, "Oak House", through `propertyDataSource().saveProperty` and hang the appliance on its id. Once screens load the appliance, they probably also read its property, and a missing one could stall or blank the view. A helper extension on `MainActivity` navigates the complete tab to the appliance view with `actionPropertyToApplianceView`, waits for `LLDApplianceViewFragment`, and calls `openMaintenanceList()` on its vm. That is the same path the user takes.

The add test starts with no records. The list should then move straight on to the editor, so the next screen to wait for is `LLDMaintenanceEditFragment`, not the list. I wait for `reason` to be loaded, set the reason and both dates, and pass a `RoboMenuItem(R.id.menuApply)` to the fragment's `onOptionsItemSelected`. After the record reaches the database, I expect the list screen again. Its title should be the formatted date plus the reason, and its subtitle should contain the next date. Clicking the row, built as a minimal `LabelItemData` with the id and empty texts, should open `LLDMaintenanceViewFragment`. There `finishEvent` settling at false shows that the record was found.

The edit-and-delete test inserts a record and opens it from the list. On the view screen the menu item that leads to the editor is handled under `R.id.mDelete`. The id name is unclear, so I'll confirm against the view fragment's menu handling that it really opens the editor in edit mode. Waiting for `reason == "Service"` checks that the right record was loaded. After changing the reason and applying, I check that the new reason is saved, that the maintenance date is unchanged, and also that `applianceId` is kept. An edit that went through the fragment's arguments could plausibly lose it. For the delete I reopen the editor and press `R.id.menuSave`, which in edit mode seems to start the delete; I need to check that in the editor's menu code. Then I wait for the `AlertDialog` from `ShadowDialog.getLatestDialog()` and click its positive button. Only after that should the record be gone. This pins down that deletion waits for confirmation.

The date-rule test stays at the ViewModel level. Checking that the next date is not before the maintenance date needs only the editor's message event, and opening screens would add nothing. I'll inline the former `editor` setup there rather than keep a helper used once.

The imports have to follow: drop the list and view factories, and add `MainActivity`, `LLDProperty`, `startApp`, `tab`, `awaitScreen`, `PropertyActions2`, `RoboMenuItem`, `ShadowDialog`, `AlertDialog` and `DialogInterface`. I'll also update the class doc to say the records are reached from the appliance's view.